Points goods exist in the shop, but a user has no way to find them. Nothing in the app lists them, so a points goods page only opens when something already knows its id. The main screen needs an entry that opens a points mall: a list of points goods priced in points. Tapping one should open its detail page in points mode, with an exchange button. The user should then be able to order and pay in points, see the balance go down, and find the order among their points orders. A points goods page should recommend ordinary goods from its category, not other points goods.

Today the buy test ends its money-goods flow and then jumps straight to a points goods by calling open("5", true). It checks the detail price of 3000.00积分 and the popup price of 3000积分. Its last check is only that SubmitOrderActivity is started with isIntegral set. So the test starts from the detail page and stops before payment. That mirrors the app: MainActivity has a tv_integral_order entry for points orders, but no entry for browsing points goods. A user can see past exchanges but cannot start a new one.

The need is a points mall screen in the mine area, opened from the main screen. It loads a paged list from a points-goods endpoint, which I'll add to NetUrlUtils as INTEGRAL_GOODS_LIST. It shows each item's gift price with a 积分 suffix. Tapping an item opens GoodsDetailActivity with the id and isIntegral=true, the same extras the detail page already reads for points mode. I could write a new adapter. Instead I'll subclass GoodsRecommendAdapter and override only the price text with ArithUtils.saveSecond(getGiftPrice()), because the layout and the name binding are already right and only the price differs. The screen uses a two-column grid, pull-to-refresh and load-more that track mPage, and an empty state reading 暂无积分商品. MainActivity gets the new id in its @OnClick list and a case that opens the screen, next to the tv_integral_order case.

The test fake backend probably also needs to serve the new list endpoint, and the main layout needs the new entry view. Both still need checking against the rest of the project. The points goods page's recommendation strip is related. For goods 5 it should show the money goods of its category, not points goods 9. The page test will assert a single child named 透明收纳箱三件套. The recommendation query probably has to exclude points goods, and I need to look at how that list is fetched.

In the buy test I'll move the points flow into its own test method. It then shows a full journey instead of riding on the end of the money-goods test. That also means declaring its own spec and order locals, since the earlier ones belong to the other method now. The test logs in and sets the user's integral to 10000 in the fake db so the payment can succeed. It launches MainActivity, clicks the new entry, and launches the started mall activity. It waits for two rows, then checks that the first is 厨房纸巾6卷（积分兑换） at 3000.00积分 and the second is at 5000.00积分.

Next it taps the first row and asserts the detail intent carries isIntegral. It opens the detail using the id from that intent, not a hardcoded 5, so the mall and detail stay consistent. It checks that the buy button reads 立即兑换 and that the popup shows 3000积分. Then it goes through SubmitOrderActivity: wait for tv_real_price to fill in, tap llyt_submit, and move on to PayIntegralActivity.

After payment the test waits for the pay screen to finish. The user's integral should then be exactly 7000, the starting 10000 minus the 3000 price. Finally, the points order list should show that order's number, taken from the orderNo extra on the pay activity's intent. That ties the list back to this specific exchange rather than to any order that happens to exist.